The Java form-fill screens need to set up text fields with a keyboard type (text or number) and an IME action (next or done). They cannot do this cleanly today, because Compose models KeyboardType and ImeAction as Kotlin value classes, and those are awkward to build from Java. I want a Java-friendly way to get the right KeyboardOptions.

This Kotlin file already holds small top-level bridges, such as alertDialog, which forwards plain parameters to the material3 AlertDialog so that Java callers avoid Kotlin-only signatures. KeyboardType and ImeAction are value classes. Java sees them as raw ints, plus mangled constructor and companion names. The Java screens now import KeyboardOptions and KeyboardActions, so I add a keyboardOptions(keyboardType: Int, imeAction: Int) helper that maps plain ints to the real constants and builds KeyboardOptions with named arguments.

I use the same numbering the value classes use internally: 1 is Text, 3 is Number, 0 is Unspecified, 6 is Next and 7 is Done. That way any int the callers already pass keeps its meaning. Anything outside those values falls back to Unspecified for the keyboard type and Default for the IME action, so nothing throws. A test should check that each listed int produces the expected KeyboardType and ImeAction, and that an unlisted int falls back.